Once GpsCollector has been stopped, starting it again does not give it a working collection thread, so a second recording in the same process gets no GPS samples. Collectors need to record normally after any number of stop/start cycles, because sessions stop and restart within one service lifetime.

Today GpsCollector builds one HandlerThread named "mnow-gps-collector" when it is constructed and calls start() on it inside start(). Stopping probably quits that thread's looper. An Android Thread cannot be started a second time; start() throws IllegalThreadStateException. So a stop followed by another start either throws or leaves location callbacks with a dead looper. I plan to make handlerThread a var and create a fresh HandlerThread each time start() runs, right after the started guard. I keep the name in a companion THREAD_NAME constant so the initial value and every new thread use the same name. The other approach would be to leave the thread running across stops, but then it would leak when the collector is discarded.

The stop path has to keep quitting whatever thread is current, which means reading the field, and that still needs a look. OrientationCollector has the same pattern and gets the same fix. A test should stop both collectors, start them again, and assert that samples still arrive.